When editing an existing inventory item in the add-inventory dialog, the form fields keep snapping back to the stored values. Any change the user makes to the switches, capacity, number, service type or extra pricing toggle is overwritten on the next recomposition. The dialog also crashes if the stored service type id no longer matches any loaded service type. Separately, the extra price factor form accepts non-numeric NPR or USD prices. Editing should prefill the form once and then respect the user's input, a missing service type should leave the selection empty, and the price fields should reject input that is not a number.

Right now the block in AddInventoryDialog that copies oldData into the state holders sits directly in the composable body, guarded only by isEdit && oldData != null. Every recomposition re-runs it, so as soon as the user flips isBulkAllowed or types in inventorySeatCapacity, the resulting recomposition writes the old values straight back. The selection lookup uses first on serviceTypeList, which throws NoSuchElementException when no entry has oldData.serviceTypeId. That can probably happen if the list isn't loaded yet or the type has been removed.

I want the prefill to happen once per oldData. A remember(oldData)-keyed boolean state is the simplest way to do that: I check it in the guard and set it true at the end of the block. Keying on oldData means a different item reopened in the same dialog instance gets prefilled again. A LaunchedEffect(oldData) would also work, but it runs after the first composition, so the initial frame would show empty fields. Keeping the synchronous assignment avoids that. The !! calls on bulkAllowed, individualAllowed, noTimeNeeded, category and categoryPhoto.path stay as they are, and I just update the comment to say the block runs once per oldData. For the lookup I switch to firstOrNull, which leaves the selection null just like the null-list case already does.

One edge case is that, because the flag flips after the first pass, a service type list that arrives later won't fill in selectedService. The user would then pick it manually. That's an acceptable tradeoff compared with clobbering their edits, but I should keep it in mind. The extra pricing switch is still only ever turned on, never off, during prefill.

In AddExtraPriceFactor, after the empty checks I add a check that both nprPrice and usdPrice parse with toDoubleOrNull, and if not I show "Price must be a number". The comment should say onSubmit fires only when all fields hold text and both prices are numeric. Tests should pin down that edited fields survive recomposition, that an unmatched serviceTypeId doesn't crash, and that non-numeric prices block onSubmit while valid ones still submit.